The custom-quantity adapters in the goods screens are inconsistent. Each screen passes its flow source, goods-id selector and "quantity applied" mapper to the shared CustomQuantityChangeMiddleware.Adapter under different parameter names, and the data-source and effect naming drifts between them. The goods-similar adapter should use the same shared naming as the others, so the screens read alike and keep compiling against the common adapter and effect definitions.

Today the goods-similar adapter hands the base adapter three named arguments: getQtyChangeFlow bound to customQtyDataSource::getQtyFlow, getCustomQtyGoodsId bound to GoodsSimilarState::customQtyGoodsId, and toCustomQtyAppliedEffect. That lambda clears the pending quantity with setNewQty(null), looks for the goods in the related items, and builds StartGoodsOperationWithStampsCheck using an `id` argument. The sibling adapters for listing and comments are moving to flow, customQtyGoodsId and success, with qtyFlow as the data-source member. The search adapter passes positional arguments but also switches to qtyFlow. So this file has to follow, or it no longer matches the shared Adapter signature.

I'll rename the three named arguments, switch the reference to qtyFlow, and pass goodsId instead of id to the Stamps effect. That effect rename probably lands in GoodsSimilarEffect itself and still needs checking there. I'm keeping the behaviour as it is. Both branches of the item lookup still emit the same SetValue operation, and setNewQty(null) still runs first. A test should confirm that a quantity emitted on qtyFlow for the state's customQtyGoodsId yields StartGoodsOperationWithStampsCheck with that goodsId and qty, and resets the pending quantity.